Calling sendNotification while a packet of an earlier notification is still being written to the device goes wrong. The new call resets the data and index and starts a write at once, on top of a write that has not yet completed. That write can be rejected, and the pending completion then advances through the new data from the wrong place. A new notification should instead replace the old one cleanly and be sent in full from its first packet. Also, when connect bails out early, isConnected() still reports true, although no connection was ever attempted.

Right now sendNotification stores mExtensionData, sets mIndex to 0 (probably under the object lock, given the surrounding block) and calls writeAttribute. writeAttribute packs the next packet and calls gatt.writeCharacteristic without checking the result. Each onCharacteristicWrite with GATT_SUCCESS advances the chain. Nothing records whether a write is in flight. So a second sendNotification issues a write while the GATT layer is still busy, and that write is probably refused. The callback for the old packet then continues the chain on the new data as if its own packet had been sent.

I will track a pending write. It is set just before writeCharacteristic and cleared again if that call returns false, so a refused write does not block future sends. If sendNotification finds a write pending, it only swaps in the new data, resets the index, marks a restart and returns. onCharacteristicWrite clears the pending flag and takes the restart flag under the same lock, then calls writeAttribute if a restart was requested. The old packet's status does not matter there, because its data has already been replaced. Otherwise the existing success and failure handling stays as it is. I use a lock on BncsManager.this rather than volatile fields because the check-and-set in sendNotification and the read-and-clear in the callback have to be atomic with respect to each other. Both flags must also be cleared in connect, so that a stale flag from a dropped connection cannot swallow the first send on the next one.

Separately, connect sets mConnectionState to -1 before an early return of ret. A failed setup therefore leaves isConnected() true. I will move that assignment to just before the receiver registration and connectGatt, and keep its comment with it. Tests should cover several cases. Two quick sendNotification calls should deliver the second payload from packet zero exactly once. A false return from writeCharacteristic should not block the next send. A failing early connect should leave isConnected() false.